The repair or upgrade can report success even when a downloaded file never reached the client folder, because a failed move goes unnoticed. Updating one plugin also deletes unrelated plugins whose names merely begin with its name, such as com.sf.report.ext next to com.sf.report. And a temp folder left over from an interrupted repair is not cleared. Repairs should fail loudly, touch only the intended plugin, and start clean.

Today the replace step in UCore calls file.renameTo(destFile) and ignores the boolean it returns. When something blocks the destination, for example a non-empty folder where the file belongs, the new file stays in the temp folder and the task still reports success. I will treat a false return as an IOException that names destPath. The surrounding catch already wraps it in a RuntimeException, so the failure should reach the caller's error path. A test should set up a blocking folder and check that the success callback never fires, that exactly one failure is reported, and that the downloaded file is still in utemp.

In beforeReplacePlugins, the check plugin.getName().startsWith(rebuildSpecifyKey) is too loose. I want to delete a plugin only when its name equals the key or starts with the key followed by "-", since that is how the version suffix is attached. rebuildTempFolder calls file.delete() on the temp folder, which does nothing on a non-empty directory, so stale files from a stopped repair survive. I will call the existing deleteTempFolder instead. Tests should cover a neighbouring plugin that must be kept and a stale utemp file from an earlier run.